The results panels still refer to the old type names: the parent panel is typed as BasePanel2, node metadata as TreeNode2, and the tree accessor returns TreeFactory. The codebase is moving to renamed types, and the chart panel must follow so it compiles and stays consistent with the sibling panels, with no change in behaviour.

The chart panel's constructor takes a BasePanel2 caller. It builds stats checkbox keys through TreeNode2.uniqueIdFor with type 5. Its getTreeFactory override, required by TreeSpecHost, returns TreeFactory. The related panels (the SUT dispatch panel, the user definition panel, the object filter panel, SelectableTreePanel2) are being moved over together. Their parent parameters become ResultsTabsPanel, node metadata becomes NodeInfo2, and the accessor returns ObjectTreeManager. If the chart panel keeps the old names it will probably no longer match the TreeSpecHost signature or the callers that build it with a ResultsTabsPanel.

So I change those three references and nothing else. The type-5 unique id lookup, the null check on the node table result and the returned treePanel all stay the same. The override is the one spot to check: treePanel has to be assignable to ObjectTreeManager. I should confirm that before relying on it, and also confirm that NodeInfo2.uniqueIdFor keeps the same (short, int) form. A test only needs to show the panel still builds and that stats keys matching tree nodes still get their checkbox entries.